The IPolyAppCallBacks JSON-RPC proxy still targets the old rpc runtime API: the old codec type and its builder and field helpers, the old stub-registration call, the old local-fallback exception, and the old remote-error callback and error kinds. The runtime has moved to its renamed API, and other generated proxies and stubs are being moved with it, so this class no longer fits. It should build against the current runtime, with its public constructors taking the current codec type. It should send and accept exactly the same JSON as before, so that peers on either side keep working.

Today the proxy holds a Jsonify and builds each request with Jsonify.ObjectBuilder. It uses putInt for method_id, ins_id, handler_id, the optional r_handler_id and remote_id, and id. It uses putObject for params and putValue for the handler-wide and custom extras. Replies are read with jsonify.field, with or without a target type. When no local stub exists, listener arguments are registered with rpcHandler.addStub. The local-first path catches RpcRequest.ContinueRemoteException. One-way errors go to remoteListener.onRemoteError with an RpcError.Kind. Every one of these names belongs to the runtime API that has been retired, and the default constructor builds a DefaultJsonCodec from rpc.codec.

The fix is a mechanical rename onto the current API. The type becomes JsonCodec and the builder becomes JsonCodec.JsonObjectBuilder, made with newObject. The typed put calls collapse into overloaded put. Reads split into getField, for the raw sub-JSON, and getValue, for typed extraction. registerStub replaces addStub, ProxyCallException replaces ContinueRemoteException, and onError with RpcError.RpcErrorType replaces onRemoteError with Kind. DefaultJsonCodec comes from rpc.json. I am not wrapping the new codec behind an adapter that keeps the old names. The other generated proxies and stubs are moving straight onto JsonCodec, and an adapter here would leave this class as the only user of a second vocabulary. The constructor chain stays the same; only the codec parameter type changes.

The wire format has to stay fixed. Keys and their order stay as they are: jsonrpc, method, interface, method_id, ins_id, handler_id, then the optional r_handler_id and remote_id, then params and id, then extras. ins_id is still super.hashCode(), the identity hash, and handler_id is still rpcHandler.hashCode(). One point needs checking in the codec. The extras used putValue, while the jsonrpc, method and interface fields keep putString. I have to confirm that put(String, String) writes an extra value the same way putValue did, and does not quote or escape it differently. Otherwise extras would change on the wire without any compile error. The same goes for put with a builder for params, and with the Integer routing IDs, which should resolve to the intended overloads.

On the reply side, getSettingsService still treats a null or empty result as null. If the reply has a handler_id, it is read as an int and handed to the new IPolySettingsService_JsonRpcProxy as its remoteHandlerID. That constructor also has to accept a JsonCodec, so the settings proxy probably needs the same migration. getAppState still casts the typed getValue of "result" to AppState using the TypeToken type. onRPCOneWayResult keeps the same rules: code -32001 gets the fixed "Remote stub not found" text, other codes join exception and message, and only -32000 maps to REMOTE_EXCEPTION.

Beyond this file, IPolyAppListener_JsonRpcStub is built with the codec, so it must take a JsonCodec as well. IPolySettingsService_JsonRpcProxy needs a look too. The matching IPolyAppCallBacks_JsonRpcStub still builds its default codec from rpc.codec, so that reference needs a look against where DefaultJsonCodec now lives.

Tests should check the request JSON each method produces, including the extras, against what the old code produced. They should cover the local fallback, where throwing ProxyCallException still leads to the remote call. A listener stub should be registered only once across repeated register and unregister calls. A reply handler_id should flow into the settings proxy's routing. The one-way error mapping should be checked for -32000, -32001 and some other code.